ReferralBannerDataQuery is written against interfaces and helpers with short, unclear names such as h2.o_2, h2.q_2, j2.l_2 and x2.a_2, with methods named a(), b(), c(). That makes it hard to read, and it does not fit the standard Apollo operation API that the other queries in this package are moving to. The query should plug into the Apollo runtime as a normal Query, with readable method and field names. It must still send the same document and operation id, and parse the referral banner and its fragment exactly as it does today.

Today the class implements h2.o_2 and overrides methods named a(), c(), d(), f(), b(), e() and name(). From their bodies I can tell what they are: a() returns the fixed hash, c() returns QUERY_DOCUMENT, d() casts the data to Data, f() returns the empty variables, b() returns the root mapper, and e() builds the request body through j2.g_2.a. The field tables are built with h2.q_2.g, h2.q_2.h and h2.q_2.d. The mappers implement j2.l_2 with a method a() that takes an x2.a_2 reader and returns Object. The names say nothing, so anyone changing this query has to reverse-engineer each call.

The Apollo API has a clear counterpart for each piece, so I map them one to one. The class becomes a Query that extends the shared GeneratedOperation base. QUERY_DOCUMENT goes through QueryDocumentMinifier.minify, and OPERATION_NAME becomes an OperationName. The variables become Operation.EMPTY_VARIABLES. The methods become operationId, queryDocument, wrapData, variables, responseFieldMapper, composeRequestBody and name. I could keep the old interfaces and only add comments, but that leaves this class different from its siblings, which are moving to the same Apollo types. Using the library types directly is the only way to stay in step with them.

composeRequestBody now returns a ByteString and delegates to OperationRequestBodyComposer.compose. The argument order there differs from the old helper: the ScalarTypeAdapters comes last instead of second, and I have to pass it in that position. The new composer does not need the IOException clause, so I drop it. Callers that caught that exception may need a look.

For the field tables I read the intent from the existing comments. The root field is an object field and is nullable, so I use ResponseField.forObject with true. The __typename entries are non-null strings, so I use forString with false; I keep both entries, though the mapper reads only the first. The fragment entry has no conditions, so I use ResponseField.forFragment with an empty condition list. That method takes a response name and field name, and I pass __typename for both. Data now extends GeneratedData. The int checksLoaded = j2.o_2.a lines become Object checksLoaded = Utils.INSTANCE, which keeps the helper-loading line in each constructor.

The mappers now implement ResponseFieldMapper and override map(ResponseReader), with concrete return types instead of Object. MyReferralBannerDataMapper calls readString, and it calls map on the fragments mapper instead of a(). The fragment mapper type changes to UserReferralBannerDataFragment.Mapper, so that fragment class has to expose a nested Mapper under that name. DataMapper still calls fieldValueReader.b and Fragments.Mapper still calls fieldValueReader.d. I still need to check that the reader and the two reader helper classes line up with ResponseReader. The null handling has to stay as it is: a null banner stays null, and a missing fragment still throws.

A test should build the query and check the values that must not move. operationId must still return the same hash, and queryDocument must return the minified text with the fragment. The root field must be nullable, and the variables must be empty. Mapping a sample response with a banner should give a MyReferralBannerData with its __typename and fragment. A null getMyReferralBannerData should give a Data with a null banner. The request body should include the operation name ReferralBannerDataQuery.